In WordBanner, the local that holds each letter tile is named `wb`, which reads like "word banner" rather than a single tile. That makes the tile-building loop misleading to read. The code should be renamed for clarity with no change in behaviour. This fits the naming cleanup going on across the screens.

The loop builds one LayeredImage per symbol from `assets.getLetter(code, true)` and stores it in `letterTiles[i]`. It sizes it to `bh` square, centres its origin, positions it at `tx`/`ty` with Align.center and adds it to `table`. The variable doing all that is called `wb`. Since the class itself is WordBanner, `wb` suggests the banner, not one tile, and a reader has to check `letterTiles[i] = wb` to see what it is. I'm renaming it to `tile`, which matches the `letterTiles` array it fills.

This is a pure local rename inside one loop body. No signatures or fields change, so nothing else in the project needs touching. The same kind of cleanup is going on in WordGameScreen and the setup screens, where vague locals get descriptive names. I'm leaving the odd spacing before the semicolon alone to keep the edit minimal. A test can't tell the difference, but it's worth checking that the tile count, sizes and positions in the banner come out the same.